When a project fails to load, the engine discards it, but views and listeners are never told, so they keep showing a project that is gone. Output paths also fail for a project file given without a directory, or a relative path ending in a bare drive colon.

In the load method each failure branch sets iProject to null and rethrows. Anything that tracks the current project never hears about it, so the UI still refers to the old object. I'll fire the project-changed notification in each of the InternalError, FileFormatException and IOException branches before rethrowing. I use the existing notification rather than something new, which I expect the successful path already relies on, though I should confirm that. A test should load a bad file and check that a listener is notified and sees no project.

The output path resolution has two crashes. When projectFilename has no directory part, such as "x.prj", new File(...).getParent() returns null and parentDir.endsWith throws. Resolving through getAbsoluteFile() first always gives a parent. Then the colon check calls substring(index+1,index+2), which throws if the colon is the last character, as in "C:". Using startsWith with an offset returns false there, so the separator is still inserted and gives "C\". Tests should cover a bare project filename and a path ending in a colon.